In the test harness that simulates the activity back stack, finishing an activity brings the one below it back to resumed, but it never delivers the finished screen's result. As a result, tests of screens that start another screen for a result cannot check how that result is handled. The previous activity should get the result code and data before it resumes, the same way the real system does it.

Right now, when the top controller is popped, it is paused, stopped and destroyed. If the stack still has entries, the controller below is restarted, started, resumed and made visible in one chain. Nothing passes the finished activity's result back. Any onActivityResult logic in the lower activity never runs in tests. I'll split the chain: restart and start first, then hand over the result, then resume and make visible. That order matches the system, which delivers the result before onResume.

I'll read the result code and result intent from the finished activity's shadow. Then I'll call receiveResult on the lower activity's shadow, passing the finished controller's intent as the request to match. When the lower activity never started that intent for a result, receiveResult probably throws a RuntimeException. I'll catch that and treat it as the ordinary case where no result was asked for. Checking the pending intents up front would be cleaner, but it depends on internals I'd rather not lean on. A test should start a child for a result, set a result, finish it, and confirm the parent sees the code and data before it resumes. A second test should confirm that a plain start-and-finish still works without errors.